The disk cache iterator refers to `DiskLruCache` through unclear member names (`b_2`, `c_2`, `k`, `p`, `m`, `a`) and depends on local `checks.ContextChecker` and `markers.CollectionMarker` helpers. None of these match the okhttp and Kotlin runtime APIs the project actually links against, so the class cannot be built or read against the real library.

It should work against okhttp's own `Entry`, `Snapshot`, LRU-entries, closed-state and remove APIs, and against the standard Kotlin runtime helpers. Iteration and removal behaviour should stay exactly as it is now. Sibling click listeners that use the same helper need the same treatment.

The iterator copies the cache's entry map values into an `ArrayList` when it is constructed. It then walks that copy while holding the cache monitor. `hasNext` returns false once the cache's closed flag (`p`) is set. Otherwise it skips entries whose snapshot call (`a()`) yields null and stores the first real snapshot in `nextEntry`. `next` moves that snapshot into `lastEntry` and null-checks it. `remove` calls `m` with the snapshot's key field `a`, swallows any `IOException`, and clears `lastEntry` in the finally block. None of these names say what they are, and they do not match the API okhttp's `DiskLruCache` offers to Java callers. The project therefore cannot compile this class against the real dependency.

I'm mapping each use onto the real member and changing nothing else. `b_2` becomes `DiskLruCache.Entry` and `c_2` becomes `DiskLruCache.Snapshot`. `k` becomes `getLruEntries$okhttp()`, `p` becomes `getClosed$okhttp()`, `a()` becomes `snapshot$okhttp()`, `m(...)` becomes `remove(...)`, and the `a` field becomes `key()`. The `$okhttp` suffix is probably how Kotlin `internal` members appear from Java. Calling them ties this class to okhttp's module internals, but a wrapper or reflection would only add indirection with no gain. In the same way, `ContextChecker.checkNotNull` becomes `Intrinsics.checkNotNull` and `CollectionMarker` becomes `KMappedMarker`, since the Kotlin runtime already provides both. The click listeners and `MonitorItemClickListener` get the same swap of `ContextChecker` for `Intrinsics`. Whether `ContextChecker` and `CollectionMarker` can then be deleted depends on other callers, which still needs a look.

The behaviour to preserve is subtle in places. Iteration uses a copy taken at construction, so entries added later are not seen. Closing the cache ends iteration even when copied entries remain. Null entries and entries without a snapshot are skipped, not returned. `remove()` before `next()` throws `IllegalStateException("remove() before next()")`. An `IOException` during removal is dropped, yet `lastEntry` is still cleared, so a second `remove()` throws as well.

Tests should pin down the following. Iterating a populated cache yields one snapshot per readable entry. Entries inserted after the iterator is created do not appear. Closing the cache makes `hasNext` return false. `next` with nothing left throws `NoSuchElementException`. `remove` deletes the entry for the last returned snapshot's key. `remove` without a preceding `next`, or called twice, throws `IllegalStateException`.